The camera setup's Bluetooth search screen no longer fits the rest of the setup flow. It still extends the old support-library Fragment while its sibling setup fragments are moving to androidx. It also calls the sticky list view and the DAO query builder through single-letter methods whose meaning is unclear. Its list uses a general camera adapter with no real row layout. The screen should build against the current libraries and keep its behaviour. It should show the "ready"/"searching" header with its subtitle, list each found camera by name, and look up a scanned device's saved camera mapping by Bluetooth address.

Right now SearchCamera extends android.support.v4.app.Fragment. It attaches its header with listView.a(headerView, null, false). It backs the list with a CameraAdapter built with -1 as the row resource and sets title, subtitle and a subtitleVisible flag on it. When a device is scanned and the view is attached, it reads KunaApplication.getInstance().getCameraMapperDao(), chains .a(CameraMapperDao.Properties.Address.a(address)).a().d(), and casts the result to CameraMapper. The click path clears adapter.highlighted and hides the subtitle before forwarding the camera.

Those single-letter calls are the real problem. Their meaning is unclear, and they do not read as the named methods of StickyListHeadersListView or of the greenDAO QueryBuilder and Property. The cast on the query result also suggests the return type is lost somewhere. Other setup fragments such as SetupCameraWifi and SetupCameraCustomWifi are switching to androidx.fragment.app.Fragment, so this one has to follow. Otherwise it will not fit the fragment manager those screens share.

For the header I will call addHeaderView(headerView, null, false), which keeps the header unselectable as before. For the lookup I will go through KunaApplication.daoSession.getCameraMapperDao() and use where(Properties.Address.eq(address)).build().unique(). That returns a typed CameraMapper, so the cast goes away. I still need to confirm that daoSession is a static field that is ready by the time scans arrive. unique() returns null when no mapping exists, and the code that follows starts from camera = null, which probably covers an unknown device. unique() does not fit two mappings stored for one address, though. I should check whether inserts keep addresses distinct.

For the list I prefer a dedicated CameraSearchAdapter over keeping CameraAdapter. The search screen needs a highlighted flag that only it uses, and a row that shows the camera's name. A small subclass of SectionedListAdapter<Camera> can override getText to return camera.getName() and carry highlighted. That keeps this state out of a shared adapter other lists may rely on. Title, subtitle and the subtitle switch probably live on SectionedListAdapter, where the flag is named showSubtitle. So every subtitleVisible write becomes showSubtitle: in the setup, in setStatusText when forceSubtitle is set, in resetStatus, and in the click handler. I will also pass R.layout.list_cell_sectioned_list_item_divider instead of -1, because the sectioned adapter probably inflates rows from that id. The local variable in the device-found branch changes type along with the field.

Several things stay as they are. The adapter still shares the cameras list instance, so adding to cameras and calling notifyDataSetChanged is still what makes rows appear. A device reported while the view is detached is still dropped. The first device still swaps the header once through the else branch. The import of android.support.design.R and the ResourcesCompat import are left alone here. Whether they should move to androidx too still needs a look.

A test should pin down several behaviours. A scanned device whose address has a stored mapping appears as a row labelled with the camera's name. A device with no mapping does not crash the lookup. The header text changes only on the first device found. After a row is clicked, highlighted is false and the subtitle is hidden. Also, setStatusText with forceSubtitle shows the warning subtitle, and resetStatus restores the ready title with the subtitle that matches whether the camera is being moved.